The register hint on the login page can be turned on or off by two independent sources: the shop's registration toggle and the third-party login setup. Whichever reports last currently wins. If the shop turns registration off, the page can still offer registering. It should offer registering only when both allow it.

Today the presenter's RegistrationSettingHandler passes the shop's toggle straight into setRegisterEnabled on the view. The third-party button logic calls the same method. LoginPageView keeps no state, so each call simply overwrites the hint and separator visibility left by the previous one. When the toggle says off and the third-party path later says on, the hint reappears. The order in which these async results arrive is probably not fixed, so the bug is racy.

I am giving the toggle its own view method, setRegistrationToggle, on LoginMainView. The page then keeps two booleans, both starting true, and the hint shows only when both are true. I chose this over having the presenter combine the two values because the view already owns the hint and separator rules. When the toggle changes, I reapply the last known third-party value. That keeps the separator behaviour, which depends on whether thirdPartyLoginButton is visible, in one place.

The interface change means every implementer needs the new method, including the RecordingView test double. The presenter test should count both register calls, and it should assert that neither reports false when the remote config offers registering.